The chat-card tests in the guarantee trade flow pass too easily. They lay the chat list out on an imaginary screen 4000 pixels tall so that every message row exists at once. They measure text without real font metrics. They fire buttons by calling their click handlers directly. A card whose button is off-screen, clipped, squeezed by long words or unable to take a touch still passes. I want these tests to find each card the way a user would, by scrolling the list to it on a phone-sized screen with text measured as on a device. They should then tap its buttons for real.

Today the test finds cards through `laidOut`. It measures the `message_listview` at exactly 1080 by 4000 and lays it out over that area, so every row becomes a child and `shown` can search the whole list at once. Text is measured without native graphics, so card widths and line wrapping need not match a real device. The button is then triggered with `performClick()`. That calls the listener whether or not the view is on screen, enabled or covered by something else. Several tests also keep a reference to a button, run assertions, and only later click that stored view.

That setup cannot catch the bugs a user would hit. A 4000-pixel screen hides any problem with scrolling or with rows that only exist once they are brought into view. Fake text measurement hides cards whose width or wrapping breaks once real words are measured. So I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the cards as wide as their words. I am also dropping the forced tall layout and letting the RecyclerView behave as it would on a phone.

To find a row I add `rowShowing(list, texts...)`. It casts the list to `RecyclerView` and walks positions from the last item down to 0, newest first. At each position it calls `scrollToPosition` and `Session.idle()`, then checks the attached children for one row that shows all the given texts. If the adapter is null the loop starts at -1 and the method returns null. Requiring all texts in the same row matters for `cardButton`. The old code also demanded title and button in one row, but only after the tall layout. Now it waits for the title, then asks for a row holding both. I considered simply making `laidOut` more realistic. But the code already depends on seeing every row at once, and on a real screen that is not possible, so scrolling is the only honest way to reach each row.

Scrolling brings a new hazard. Rows get recycled, so a view taken before more scrolling may be rebound to another message by the time it is tapped. The tests that stored `reject`, `button` or `yes` and clicked it later now call `cardButton` once to wait for the card, run their `rowShowing` assertions, and call `cardButton` again just before tapping. Assertions that searched the whole list with `shown(list, ...)` become `rowShowing`. This includes the `assertNull` checks for the buttons that must be gone, such as 不通过, 去支付 and 取消. Those checks now scan every position rather than one big layout. In the service-guide test the row is found through `rowShowing` first, and the test then climbs to the enclosing `ServicesGuideInfoView`.

Clicks go through `Tap.on` in place of `performClick()`, including the 联系经纪人 button on the order page. The sibling tests for the home page, the orders, the order details and account verification switch in the same way. The helper is probably meant to send a real touch down and up on the view's on-screen bounds, so a button that is hidden, zero-sized or outside the window fails the way it would on a phone. I still need to check that it idles afterwards. Some tests call `getNextStartedActivity()` straight after the tap with no `Session.idle()` between.

What the tests should pin down stays the same. Each card's button starts the right page or updates the order, and the answered cards show 已通过, 未通过, 已收货 or 已确认 without their buttons. The difference is that these outcomes now come through a scrolled, properly measured list and a real tap. A failure from a clipped or unreachable card then points to a real bug, not to something the test itself set up.